Several local variables and parameters in the game-object class have names that misstate what they hold, which makes the movement, collision and spawning code hard to follow. For example, the pixel-position factory calls its arguments `col` and `row` even though they are pixel x and y. Other locals carry an unexplained `frm` prefix, a variable named `facing` holds a distance, and `oldY2` and `oldX2` say nothing about their purpose. I want these names to describe what the values are, so the code reads correctly. Nothing about how the game behaves should change.

The current code uses names that fight with their meaning. `createFromPosition(int col, int row)` shifts both arguments left by 8 into fixed point and passes them as x and y. Its own comment calls them pixel coordinates, so "col/row" suggests a tile index and invites misuse. In the monkey-stone spawn, `threePieceCollWidth` and `threePieceCollHeight` are collision sizes divided by 8192. The comment says a 64-pixel width becomes 2, which is half the width measured in 16-pixel tiles. The spawn offsets rows by the width-derived value and columns by the height-derived value. I am only renaming here, so that pairing stays exactly as it is. Whether it is intended is a separate question that still needs a look.

The wall-fire clipping keeps `frmStnNearest`. It holds the coordinate of the chosen covering stone: y for animations 0–1 and x for the others, with 0 meaning none chosen yet. Several chain-reaction and detection blocks use `frmX`, `frmY` and `frmW` for a square area. It is 12800 units (50 pixels) for the breaking and exploding objects and 32768 units (128 pixels) around the rhino, and `frmW` is used for both the width and the height. In the player-edge code, `facing` is really `oldY` or `oldX` minus the tile edge, a distance rather than a direction. The corner-slide code saves `y` or `x` in `oldY2` or `oldX2` before nudging by 320 and restores it on collision.

I plan to rename these in place rather than introduce helpers or shared constants. The goal is readability with zero behavioural risk, and factoring out the repeated area-check or slide blocks would widen the change beyond naming. The new names follow the values. `x`/`y` are for the factory and `newSprite` is for `changeSprite`. `halfWidthInTiles` and `halfHeightInTiles` name the spawn offsets, and `nearestStonePos` is neutral about the axis because it carries y in one branch and x in others. `areaX`, `areaY` and `areaSize` name the square area. `edgeOffset` names the distance to the tile edge, and `yBeforeSlide`/`xBeforeSlide` name the saved coordinates. I keep the `final` modifier where it already exists on the x variants.

Shadowing is the main edge case. In `createFromPosition`, naming the parameters `x` and `y` is harmless because the method is static and cannot reach the instance fields. In `changeSprite` I avoid anything that could clash with the `sprite` field, which is why the local becomes `newSprite`. The area and slide locals are declared in separate sibling blocks, so reusing the same name in each is legal. I still need to confirm that none of the new names hides a field the surrounding code reads, such as a field named `areaX` or `areaSize` on the class or on `Constants`.

The nearby comments must change too. The clipping comment names `frmStnNearest` explicitly, so it should refer to `nearestStonePos`. The other comments describe values rather than names and can stay. Everything is local or a parameter, so callers of `createFromPosition` are unaffected; positional arguments do not care about parameter names. No other file needs edits.

There is no new behaviour to test. The useful check is that the project compiles and that object behaviour matches before and after. That covers the monkey-stone spawn positions and facings, the wall-fire clip rectangles when several stones overlap, the chain breaking and explosions within the 50-pixel square, the rhino trigger at 128 pixels, and the corner sliding. A test that builds an object through `createFromPosition(24, 40)` and asserts x = 6144 and y = 10240 would pin down the argument order, which the old names made easy to get wrong.